SubtitleView carries small bits of dead weight. It computes a seconds value during its periodic update that nothing ever reads, and its two subtitle-loading paths keep pointless temporary variables. Clean these up so the class reads clearly and lint stops flagging them, without changing behavior.

The update routine runs when both mediaPlayer and lines are non-null. It currently declares an int i equal to mediaPlayer.getCurrentPosition() / 1000 and never uses it. The text lookup calls getCurrentPosition() again and passes that to getTextAt. I can drop the local outright. Removing it also drops one call to getCurrentPosition(), which probably has no side effects that matter here. The two loaders, one taking a content URI through contentResolver and one taking a raw resource id, both store the result of parseSrt in a TreeMap local and then return it. The raw-resource one also has stray blank lines.

I'll return parseSrt(inputStream) directly in both. The surrounding try/catch still returns null on an exception, and the resource cleanup after it stays the same. A companion cleanup in TextJustifyUtils drops an unused static Paint, so this is just tidying. No tests are needed beyond confirming that both loaders still return parsed maps.